Fetching content config from this activity starts immediately, even when the user's login or session isn't set up yet. That can make the config fetch fail or run without a valid session. The call should wait until login is done, matching how other callers fetch content config.

Right now the activity builds a ContentNetworkController, sets mSessionId, and calls getContentConfig(mContentId). It chains success and fail listeners, then calls request(), which fires right away. The ad panel that loads content config does the same thing, ending in send(). Both callers use the fluent success/fail API. I'm moving the request builder to clearer setter names, setSuccessListener and setErrorListener, and a terminal requestAfterLogin() that waits for login before sending. The old request() and send() stop being the path for this call. Adding a separate login check in each caller would copy logic that belongs in one place in the controller.

The listener bodies stay the same, including the elapsed-time checks, so only the wiring changes. The panel caller gets the same rename. The BaiduAdRequestFactory changes to ContentInfo2 and getEventListener are renames done alongside this, and their other callers still need a look. A test should pin down three things. No network call goes out before login. The config request is sent once after login. The success or error listener runs exactly once. It should also cover what happens if login fails, which probably needs a check in the controller.